Several Robolectric test classes each carry their own recursive walker for finding a view in a layout tree. HomeDetailTest has one that looks for a WebView, HomeListTest has one that matches a TextView by its text, and PaperAppreciateSubjectTest has a generic one. These copies differ slightly in form and must be kept in sync by hand. I want a single shared depth-first view search that all three tests use, so the behaviour stays consistent and new tests can reuse it.

Right now HomeDetailTest has a private static webView(View) helper. It returns the view if it is a WebView. Otherwise it recurses into the children of a ViewGroup and returns the first WebView it finds, or null. HomeListTest.withText and PaperAppreciateSubjectTest.find repeat the same walk with different checks. The generic predicate version in PaperAppreciateSubjectTest already covers every case, so I'm moving it into TestServer as a public static find(View, Predicate<View>). It searches depth first, returns the first match and returns null when nothing matches. I'm putting it in TestServer because that is already the shared test helper class that the other tests import.

In HomeDetailTest I can then delete webView and its View and ViewGroup imports. The assertion becomes a call to TestServer.find on the decor view with WebView.class::isInstance, cast to WebView before it goes to shadowOf. The search order is the same as before: the view itself first, then its children in index order. That means the same WebView is found. One odd case is that null would reach shadowOf and fail the test rather than throw a clear error, but the old helper behaved the same way. HomeListTest.withText becomes a one-line call that still trims the text before comparing. PaperAppreciateSubjectTest drops its private copy and uses a static import. The existing assertions, such as the last loaded URL matching page(1), still check the same behaviour, so I don't need new tests.